The gift-list header adapter does not match the module-adapter base class it extends: its data getter and bind method use names that the base class probably no longer declares. It needs to fit the shared contract so the header binds and the code compiles again.

Right now ReceivedGiftModuleAdapter extends QfModuleAdapter<CompanyHeadItemEntity> but overrides getHeadItem() and bindHeader(holder, type, position). Its getAnimation() also carries @Override. The sibling adapters (the company header, person works and person article adapters) each use their own names for the same two roles. That points to the base class standardising on getBindData() and onQfBindViewHolder(holder, int, int). If so, these @Override annotations no longer match anything, and the base class's binding path never reaches this adapter's logic.

I'll rename the two methods to the base-class names and keep their bodies as they are. getAnimation() will lose its @Override, the same way the company header adapter's createHelper() does. I'm keeping the method rather than deleting it, because callers may still use it; that needs a look. The bind body stays the same, including leaving the row untouched when headEntity is null. A test should check that binding through the base class fills the header from headEntity, and that getBindData() returns that entity.